The vehicle roll-call map misbehaves in several ways. When the first vehicle in the list has no coordinates, no marker becomes the selected one and no popup opens automatically, and a one-vehicle list can zoom to a marker left over from an earlier response. A slow address lookup can open a popup for a vehicle the user has since moved away from. The screen also changes the app-wide default locale, can crash when closing the loading dialog, and keeps an old name filter after a trailer is picked. All of these should be fixed.

In the marker loop, `currentMarker` is only assigned when `i == 0`. Entries with an empty lat or lon get no marker, so if entry 0 is such an entry, nothing is selected and the automatic popup for the filtered list never opens. `mMap.clear()` wipes the markers, but `currentMarker` is not reset. So a single-entry list whose only entry lacks coordinates passes the `currentMarker != null` check and zooms to a marker from the previous response. I want "first" to mean the first vehicle actually placed on the map. I keep a local `firstMarker` that starts as null. The first marker created sets both it and `currentMarker`. The single-entry zoom uses `firstMarker`, so a stale field can never steer the camera. The size-based choice between fitting the bounds and zooming to level 15 stays the same; it still counts every entry, including skipped ones.

`getAddr` starts a geocoding request, and its callback builds the popup from whatever `currentMarker` holds when the address comes back. If the user taps another marker in the meantime, the popup shows the new vehicle with the old vehicle's address. I could try to cancel the lookup, but `GoogleApi` has no cancel hook that I can rely on without changing it. So I capture `currentMarker` into a final local when the lookup starts. When the address arrives, I drop it if `currentMarker` has moved on, and otherwise build the popup from the captured marker. A newer lookup for the new selection will then supply the correct popup.

In the formatting block, `Locale.setDefault(Locale.UK)` changes the locale for the whole process just so a `DecimalFormat` uses a dot as the decimal separator. That affects every later string, date and number format in the app. I pass `DecimalFormatSymbols.getInstance(Locale.UK)` to the formatter instead, which gives the same separator with no global side effect. The `df` local appears unused where it sits. I leave that as it is and only remove the side effect.

Both HTTP callbacks call `loadingDialog.dismiss()` unconditionally, in the success path and in `onFailure`. If the request runs without the dialog having been created, which is probably possible on some entry paths, that throws. I still need to check where `loadingDialog` is assigned, but a null guard in both places costs nothing and keeps the dismissal behaviour otherwise unchanged.

When a trailer is chosen, the handler sets `pidType` and `pidValue` and triggers `requestNew` and `reqHomePageInfoNew`, but `plkName` keeps its old value. It is probably a plate or name filter, so the leftover value would silently narrow the trailer's results. I clear it to an empty string before the requests go out. I should check that the other selection handlers reset it the same way and that an empty string is treated as "no filter" downstream.

Tests should cover a list whose first entry has empty coordinates: the second entry's marker should become `currentMarker` and open the popup. A single entry without coordinates should leave the camera alone instead of zooming to an old marker. An address callback that arrives after the selection has changed should not show a popup. The default locale should be the same before and after the formatting runs. Success and failure callbacks should not throw when `loadingDialog` is null. Selecting a trailer should send requests with an empty `plkName`.